The discard-changes confirmation dialog does not build against the current InfoDialog API. The module should compile again with the dialog unchanged for users: dismissing it or tapping "continue editing" keeps their edits, and only the confirm button discards them.

ConfirmLeaveDialog wraps InfoDialog. It passes onStay as `onDismiss` and supplies the two buttons as a trailing lambda. That call shape probably no longer matches InfoDialog, which now seems to take `onDismissRequest` and a named `buttons` slot. I'll switch to those names and keep everything else: the same strings, onLeave wired only to the confirm button, onStay on the tertiary "continue editing" button and on dismiss, and the comment explaining why. I'd rather adapt this caller than add an overload to InfoDialog, because other screens probably already use the new shape.

The automation update screen calls ConfirmLeaveDialog with `onDismiss`, but the parameter is `onStay`, so that call site needs the rename too. Other callers still need a check. A test or preview should pin down three things: dismissing calls onStay, "continue editing" calls onStay, and only the confirm button calls onLeave.